SelectionCombiner is hard to read. Its constructor takes parameters named `i` and `i2`, the `h` callback takes `obj`, `obj2` and `obj3`, and `o` takes `obj`. The locals in `h` are called `findLocationCoroutine` and `findLocationCoroutine2`, which suggests a coroutine for finding a location rather than an instance of this class. The names should say what each value is: the arity, the kind, the three callback arguments, the resume result and the new combiner. Behaviour must not change. LibraryRowsCombiner and TrackAndRecentCombiner have the same problem and should be named the same way.

The `SelectionCombiner` constructor passes its first int and the continuation to the `b5.g_2` superclass and stores the second int as `kind`. That parameter is named `i2`, even though the field it fills is already called `kind`. The `h` override casts its three arguments to a `kotlin.Pair`, a `List` and a `z4.c_2` continuation. It then builds a fresh `SelectionCombiner` with arity 3 and the current `kind`, fills `target` and `items`, and calls `o(Unit.INSTANCE)`. In `o`, the incoming value goes first to `s2.a_2.K` and then each kind runs its own logic. None of this is hard, but the names `obj`, `obj2`, `obj3` and the misleading `findLocationCoroutine` make it harder to follow than it needs to be.

I will rename the constructor parameters to `arity` and `kind`, the callback parameters to `first`, `second` and `third`, and the `o` parameter to `result`. The locals become `combiner` and `combiner2`. I am leaving the fields `target`, `items` and `kind` alone because they already read well. I am also leaving the local `i` in `h`, which only holds `this.kind` for the switch. I considered splitting the two kinds into separate classes, since the switch suggests it. That would change the class shape and how it is constructed elsewhere, which is more than a naming cleanup should do. `LibraryRowsCombiner` and `TrackAndRecentCombiner` get the same naming pattern so the three combiners stay consistent.

These are local renames only, so no call site changes, and the casts, arity values and control flow stay as they are. The existing behaviour is what a test should pin down. In kind 0, a null target returns null without scanning the items. In kind 1, null items still fail at the `getClass()` call. Each kind should still produce the same result for empty and non-empty lists.